The collection-detail tag component no longer matches the shared component and utility APIs that the rest of the app now uses. It overrides a lifecycle hook name that the other components have stopped overriding, and it reads its item spacing through a resource helper that the rest of the app is moving off. Bring it in line so it builds and behaves like the sibling components.

Right now CollectionDetailTagComponent overrides onBind on BaseContract.ComponentBinding. It sets a ChapterItemAnimator, the layout manager and tagAdapter on the RecyclerView root. It then adds a SpaceItemDecoration sized from R.dimen.v1_space_10 through ResourceUtils.getDimensionPixelSize. The sibling components now override bind(viewBinding, lifecycleOwner): the staff and chapter components do, and RoleDetailActivity calls headerComponent.bind. They also read dimensions through ViewUtils.getDimensionPixelSizeById, and RoleDetailActivity has already swapped its ResourceUtils import for ViewUtils. Since BaseContract probably no longer offers onBind, this file is left behind and likely fails to compile.

The fix is to rename the override to bind, call super.bind, and switch the helper and its import to ViewUtils. I keep the view's own context here rather than App.context as the staff component uses, because the goal is API alignment, not a behaviour change. This file's imports of ChapterItemAnimator and SpaceItemDecoration are not visible, and other components have moved them to the recyclerview.b and recyclerview.c packages. Those imports still need a check. A test should confirm that binding installs one spacing decoration of the v1_space_10 pixel size, plus the animator and the adapter.